The BLE scan callback crashes when a device advertises a manufacturer-specific record for company id 5129 whose payload is shorter than two bytes, because the device-type byte is read without checking the payload length. Such short or malformed advertisements should simply be ignored, so one odd nearby device cannot break scanning.

The callback walks the length-prefixed advertisement records and picks the manufacturer-specific record (type 0xFF) with company id 5129. It currently accepts any such record with recordLength of at least 3. That length covers the type byte and the two company-id bytes, so a length of 3 leaves an empty payload and 4 leaves one byte. Later the code reads payload[1] as the device type and keeps only type 83, and the existing comment admits that a payload shorter than two bytes throws there. An unchecked exception in a scan callback is a poor way to reject a malformed advertisement.

I could wrap the read in a length check near the device-type test, but the cleaner fix is to reject the record where it is matched: require recordLength of at least 5, so any accepted record carries at least two payload bytes. Then payload is either null or long enough, and the later read needs no extra guard. I'll update both comments to match. Tests should pin down that records of length 3 and 4 with company 5129 are ignored without throwing, and that a length-5 record whose second payload byte is 83 is still accepted.